The today's academic timetable screen can crash if the user leaves it before the network request finishes. When the empty-data or connection-failure message fires after the fragment has detached, it shouldn't bring down the app. It should just skip the message.

In TodayAcademicFragment, a network call runs asynchronously. In the response callback, if there is data, it builds a todayacademicadapter and sets it on lst_classttacademictoday. Otherwise it shows a "No data" Toast using getActivity(). The failure callback cancels the call and shows a "Low internet connection" Toast the same way. If the user navigates away before the callback arrives, the fragment is detached and getActivity() returns null. Toast.makeText then has no context, which probably causes the crash.

The smallest fix is to check getActivity() for null before each Toast. On detach, the message is simply dropped, and call.cancel() in the failure path still runs regardless. I'm leaving the success branch that sets the adapter alone, although it probably deserves its own look. A test should trigger each callback after detaching and confirm there is no crash.